Hex colour strings across the home UI are turned into colour ints by three different project helpers: toColor, toColorInt and asColor. The screens should all use one standard Android conversion, so the colour parsing is consistent and the duplicated project helpers can eventually be dropped.

Right now ConfigurationSelectionActivity builds selectedColor with "#ff3d7eff".toColor(), pulled in from the unnamed package. Other screens do the same thing with unnamed.toColorInt or unnamed.asColor. AndroidX core already has androidx.core.graphics.toColorInt, which parses hex strings, including the eight-digit alpha form, into an Int. So I'm switching every call site to that instead of picking one of the local helpers to standardise on. In this file that means swapping the import and the one call. The constant keeps the same hex value and stays an Int.

The same swap has to happen in the fragments and adapters that call toColor, toColorInt or asColor. Where the unnamed toColorInt import is replaced, the call text stays the same and only the import moves to androidx.core.graphics. I still need to check whether the unnamed helpers did anything the AndroidX version won't. Two cases worth looking at: a lenient fallback for bad strings, since the AndroidX parse probably throws on bad input, and any special handling of short or alpha-less hex. A test should pin selectedColor to 0xFF3D7EFF.